Many of our screen tests check which activity a click opens by comparing the class name with the started intent's component class name. The same long expression is repeated in every test. When no component is set, it fails with a null pointer error instead of a clear assertion message. I want one short, readable way to say "this intent opens that activity", used the same way across all the screen tests.

Right now tests like the live-room and evaluate checks here take the intent from nextStarted(a) and call assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). This pattern appears across the appointments, search, live-room, register, shell, booking, shake, coupons, friend-circle and lesson-details tests. It is noisy. If an intent has no component, getComponent() is null and the test dies with a NullPointerException that names no expected activity. I'll add an assertOpens(Class, Intent) helper where the test bases can all reach it. These tests extend OrdersTest, HomeTest or ScreenTest, so the shared ancestor is probably the right place, but I still need to check the hierarchy. The helper should state the expected class even when the component is missing. Passing the class object instead of a string also keeps the call sites short.

I'll switch every such comparison over, including ones that wrap nextStarted(a) inline. While I'm doing this, I'll also use the existing dialog() helper where tests still reach into ShadowDialog directly. That leaves some imports unused: LessonDetailsActivity in this file, ShadowDialog, Activity and assertTrue elsewhere. I'll drop them. The extra checks on each intent, such as lesson_id, roomid, id and type, stay as they are. The tests should still pass unchanged, and a wrong or missing target should now fail with a readable message.